PayManager still subscribes with ElvisBase.GenericBase, while the other payment and order callers use the shared ElvisGenericBase subscriber. It should use that same subscriber so the module builds and the order-payment callback behaves like every other API call.

The account payment call in PayManager runs loadOrCreateAccount(orderNo, UserSession.getOauthCode2()) and subscribes with an anonymous ElvisBase.GenericBase<ResponsePayData>. Elsewhere the nested type is ElvisBase.ElvisGenericBase, so GenericBase is probably a stale name and this is likely a compile break rather than a behaviour bug. PaymentProcessor has the same problem in its WeChat UMF and native pay subscriptions. The onSuccess override and its body stay as they are. Only the base type changes.

I could simply write ElvisBase.ElvisGenericBase inline. The other files are moving to a direct import of the nested class, though, so I import com.galvenix.shb.redesign.base.ElvisBase.ElvisGenericBase and write new ElvisGenericBase<ResponsePayData>() to stay consistent. Still to check: whether any other reference to ElvisBase remains in this file, or whether an existing import becomes unused. The real test is that the module compiles. A focused test could also pin down that a successful loadOrCreateAccount response still reaches onSuccess with the ResponsePayData.